The activity that manages ring face data keeps temporary variables it does not need: a local for the status bar colour, and a local Observable for the ring face manager request. Tidy these up so the code reads more directly, without changing what it does.

In onCreate the code reads the white colour into a local `color` and then passes it to `StatusBarUtil.setColor(this, color, 0)`. In the request method it assigns `mService.getRingFaceManager(map)` to an `Observable<ResponseBody>` local and chains `.map(...)` on it. Neither local is used again, so I can inline both. The colour lookup goes straight into the `setColor` call, and `.map` chains directly on the service call. Behaviour stays the same because the same calls run in the same order with the same arguments.

Once the local is gone, the `rx.Observable` import is probably unused. I should drop it so no unused import is left behind, but first I need to confirm nothing else in the class refers to `Observable` by name. The `Func1`, `Action1` and `AndroidSchedulers` imports are still needed by the chain. There is no new logic to test. A build check, plus a manual look at the status bar colour and the face manager request, is enough.